The forgot-password dialog still reaches the event tracker through its old data-package location and calls a password-reset method the consolidated tracker no longer offers. It needs to use the single shared tracker so the dialog compiles and reset requests still go out.

Right now the dialog imports EventTracker from tv.telvaza.iptv.android.data. On submit it shows the loading view, disables the controls, builds a ForgetPasswordCallback and calls forgetPassword with that callback and the typed mobile number. The tracker is being moved into tv.telvaza.iptv.android.access, and callers in several other packages (data, services, service, events, api, core) are all being pointed at that one class. Its operations now have different names. For this dialog the matching entry point is deleteItem, which takes the same callback and string. That name does not clearly describe a password reset, so I still need to check that it really sends the reset request for a mobile number.

I could leave a thin forwarding class in the old package. But since callers are being moved off several old locations at once, keeping one shim would only hide the split. The rest of the dialog stays as it is: the loading view, setControlsEnabled(false) and the callback wiring. The registration fragments, PlayerManager, AppConfig, ActivityLoginMenu, CategoriesFragment and DialogHelper move over in the same way. A test should check three things: submitting sends one request carrying the exact text from mobileInput, the callback receives the response, and the controls are enabled again afterwards.